Shift-clicking a stack from the player's inventory into the bigger crafting table can top up slot 14, the output slot, when it already holds the same item. That slot should never take inserted items. Shift-click transfers should skip it, as they already do when it is empty.

The merge routine in BiggercraftingtableMenu runs in two passes. Pass 2 fills empty slots and already checks method_7680, so slot 14, which refuses all inserts, never gets items there. Pass 1 only tops up non-empty slots that hold the same item and components (method_31577), and it never asks the slot whether it accepts the stack. So when slot 14 holds a matching item, a shift-click from the player merges straight into it. The fix is to add the same method_7680 check to the pass 1 condition. That keeps both passes consistent and respects every slot's own insert rule, which is better than special-casing index 14. I'll also update both comments to match.

The test puts 10 items into slot 14 directly with method_53512, puts 5 matching items into player inventory index 9, and shift-clicks menu slot 26. It then checks that slot 14 still holds 10 and that the 5 land in slot 0 instead. That second check relies on slot 0 being the first accepting slot in range, which is probably true but still needs a look.